After the home screen shows the welcome dialog, it clears the "launch recommendation still to be shown" flag through an awkward task object that needs a null extra argument. This flag clearing should go through the app's shared flag helper, so that the welcome dialog is not offered again.

Right now HomeDialogCollector stores the new dialog in `fragment.welcomeDialog` and starts `RewardRemoteSource(2, null)` on the fragment's lifecycle scope. It then launches `LaunchDialogFlagTask(false, null)` directly as the coroutine block on `PreferenceStore.scope`. That object is a block-shaped task whose trailing null is unclear. I want to call `ShowDialogFlagLambda(false).run()` from an ordinary coroutine lambda instead, and import it from the tellato data package. The write stays on `PreferenceStore.scope` rather than the fragment's scope, so it should still finish if the fragment goes away. The value written is still false. `PreferenceDataHolder` gains `isRefreshing` as that helper's name for `_rewardShown`, and I still need to check that this is the flag it writes.

I am doing a related cleanup alongside this. `DramaShowEvent` now writes its JSON under `checkInRatingDialogState`, and `markStarPrompted` passes it to `dataStore.edit` instead of using an inline lambda. A test should pin down that the star prompt shows once per day for days 1 to 3 and not on day 4. Ideally, another test checks that after the welcome dialog appears, the flag reads false.